Adding a permanent (recurring) transaction to the calendar produces a wrong event. The editor receives the recurrence's last day as the end of the first occurrence, so the event shows as one long block from the start until the end date. The recurrence rule carries only a frequency, so the event repeats forever. Wanted: each occurrence is a point in time at the transaction's start clock time, and the series repeats at the transaction's frequency and stops at the last occurrence on the end date. Users rely on the calendar matching their standing orders.

In addCalendarEvent I build endTime from mEndDate's date and the start's clock time, and then pass it as the "endTime" extra. The calendar editor reads that extra as the end of the first instance, not the end of the series. So the first occurrence stretches from the start date to the end date. The "rrule" extra holds only "FREQ=" plus getCalendarFreq(activity), with nothing to bound it, so the series never ends. Both symptoms have one cause: the end of the recurrence goes into the wrong place.

The fix is to move that value into the rule as UNTIL and give the occurrence itself a zero duration, so "endTime" becomes getDateTime().getTimeInMillis(), the same as beginTime. I could try COUNT instead, but that means working out how many periods fit between start and end for each frequency. UNTIL reuses the endTime I already compute. The comment should then call it the last occurrence rather than the end time. UNTIL for a timed event must use the basic UTC format, yyyyMMdd'T'HHmmss'Z'. So I format it with a SimpleDateFormat using Locale.US, so the digits stay ASCII, and with a UTC time zone set. That needs a TimeZone import. Formatting in the device zone without the Z, or with a local-zone Z, would move the cutoff by the UTC offset and could drop or add the final occurrence.

Since endTime copies the start's hour, minute, second and millisecond, the last instance falls exactly on UNTIL, which is inclusive. A test should check the intent extras. The rrule should equal FREQ=<freq>;UNTIL=<UTC stamp of end date at the start clock time>, and endTime should equal beginTime. It should also cover a device zone away from UTC where the conversion crosses midnight.